When a user opens their own crowd-funding order and nobody has joined to help yet, the countdown never appears. The time field stays unchanged, and the user cannot tell how long the crowd-funding has left. The countdown should run whether or not there are helpers, because the end time comes with the order and does not depend on them. We also want a regression test for a fresh paid crowd order with no helpers.

In MyCrowdActivity's response callback, `handler.postDelayed(runnable, 1000)` sits inside the branch that fills `mList` from `crowd.object.get(0).help`. That branch only runs when help entries exist. `etime` is parsed right after that branch, outside it, so the end time is always known. The ticker is never scheduled for an order with a null help list, and `tvTime` never gets updated. The fix is to move the `postDelayed` call out of the branch and put it right after `etime = Long.valueOf(...)`. The runnable then never runs before `etime` is set. I prefer this to starting the countdown from some other place, such as onCreate, because the runnable depends on `etime` from the response. Placing it after the parse also means a NumberFormatException from a bad `etime` stops before the countdown is scheduled, which it does not do now when help entries exist.

The test should reproduce the empty case end to end. It logs in a new user, adds an address, creates an order for a crowd product, and marks it paid through the fake server. Then it goes from CrowdActivity via `btn_crowd` into MyCrowdActivity and checks that the `orderNum` extra matches the order. It waits until `tv_null` is visible, which shows the no-helpers state is really being rendered. After idling the main looper for a second, it asserts that `tvTime` starts with "倒计时 ". That check holds only if the runnable was actually scheduled.